The favorite IBAN list screen offers a way to delete saved destinations, but no test covers it. Turning on delete mode from the list's left toolbar icon, checking one IBAN, confirming in the dialog, and seeing the list reload without that entry is a path customers use to manage saved transfer targets. If it breaks quietly, stale or wrong IBANs stay in the list. I want this flow covered end to end against the fake bank server, including the button and select-all states before and after.

The existing picker test opens the favorite IBAN flow, picks a saved IBAN and checks that the SATNA form gets the number and the owner name. Nothing checks the other half of the list screen, the delete mode that the toolbar's left icon switches on. In that mode the bottom button, btnAddFavoriteShebaAccount, probably becomes a delete action and should stay disabled until something is checked. I want to pin that down, since a regression there would let a customer confirm a delete with nothing selected, or never be able to confirm at all.

I'll add a new test to FavoriteShebaPickerTest rather than stretch the picker test. It seeds a session with two SHEBA favorites that differ only in their last digit and owner, so I can tell which one survives. It navigates to favoriteShebaListFragment and waits until the adapter holds two rows and progressFlag is false. Then it taps the left icon and asserts the button is disabled. Robolectric may not have laid out the RecyclerView yet, so I measure and lay it out before I fetch the view holder at position 1 and click its item. The button should now be enabled. Clicking it and tapping the str_just_confirm text in the dialog sends the delete.

The assertions cover both sides. The server must end up with one favorite left, which shows the right request went out. The list must reload to one row once progress settles, which shows the screen refetches and does not just hide the row. Last, checkAllSelect in containerSearchSelect should no longer be shown, which means delete mode exits after a successful delete. If that last check fails, the screen itself probably needs a fix, not the test.